The button fields in EffectsActivity have misleading names. Six of the effect buttons are named with an "Unused" suffix even though each one is wired up: it gets a filtered thumbnail as its background and a click listener that applies a filter. The worst case is that the grayscale button carries a sepia name, which is why comments had to explain that the field name is wrong. Please rename these fields so each name matches the effect it shows and applies. Readers should not be misled about what the buttons do or whether they are used. Behaviour should not change.

Right now EffectsActivity declares sepiaButtonUnused, gammaButtonUnused, posterizeButtonUnused, embossButtonUnused, highlightShadowButtonUnused and rgbButtonUnused. They are bound in onCreate to the views e4 through e9. Each one then gets a preview built by setting a FilterFactory filter on thumbnailRenderer, rendering the thumbnail and padding it with a 3 px white border, and then calling setBackground with that bitmap. Each also gets a click listener such as GrayscaleClickListener, GammaClickListener, PosterizeClickListener, EmbossClickListener, HighlightShadowClickListener or RgbClickListener. So none of them is unused. The suffix is simply false. The e4 field is worse, because it is called sepia while the preview code above it and its listener are both grayscale, and there is already a real sepiaButton bound to e1. Two comments in the file only exist to apologise for that mismatch.

The fix is a pure rename. I'm naming each field after the filter it applies: grayscaleButton, gammaButton, posterizeButton, embossButton, highlightShadowButton and rgbButton. They then follow the same pattern as the fields that were already well named, like sepiaButton, hueButton, pixelationButton, monochromeButton and whiteBalanceButton. I considered deleting the fields as "unused", but that would break the e4–e9 buttons, since they clearly do work. I also considered renaming the layout ids away from e4–e9, but that reaches into the XML, and the ids are not the misleading part. I'm keeping the fields public and keeping the findViewById bindings exactly as they are, so only the Java identifiers move.

Four places in this file touch the names. These are the declarations, the findViewById block in onCreate, and the preview and listener sections. All of them must change together or the class won't compile. Because the fields are public, another class could be reading them. Before I finish I need to search the project for any outside reference to the old names. A compile error would catch it anyway, but reflection or string lookups would not, so that search still needs a look. The two comments that explain the grayscale and sepia mismatch, "Despite the field name…" and the one about the listener name, become stale after the rename. They should be reworded or dropped, not left pointing at a confusion that no longer exists.

I also want to keep the change limited to names. The order in which the filters are set on thumbnailRenderer stays as it is, and so do the padding calls, the FilterType values and the listener classes. Only the receiver identifiers change. This matters because thumbnailRenderer is shared state. Reordering blocks by accident could put one effect's preview on another button, and a rename by hand is exactly where that kind of slip happens.

There is a related cleanup in StylishEffectsActivity that fixes the same kind of naming problem. There, origincal and origincalbImg become originalImageView and sourceBitmap, and onCreate's paramBundle becomes savedInstanceState. The magic numbers 1 and 1024 are replaced by Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, with the imports for both. That file is handled on its own. This file just needs to reach the same standard for its effect buttons.

For testing, behaviour should be identical. An instrumented test on EffectsActivity could launch it with an input path and check several things. Each of the fields now bound to e4 through e9 should be non-null and should be the same object that findViewById returns for that id. Each should have a non-null background. Clicking each one should apply the expected filter type, with grayscale for e4 in particular, so a future rename cannot swap a button's listener without notice.